The sort-rule popup cases in ComposableLambdaFactory still cast their composer argument to UiComposer. They also call SortPanels entry points by names that no longer fit the rest of the code. These lambdas should pass the composition's real composer type and call the current sort-panel functions, so both popups keep rendering and skipping as they do now.

Case 11 casts obj3 to UiComposer. It forwards only flags11 & 14 to SortPanels.SortPanelWithState, with null in place of the function. Case 12 casts the same way. It asks composer13.shouldRun with bit 0 and whether (flags12 & 129) != 128. It then calls SortPanels.SortPanelDefault(null, composer13, 0), or skipGroup otherwise. The composer type these lambdas receive is moving to l1.h0_2. A new ScopedModelHolder implements a Forgettable interface on a type also named h0_2, though under another import, so it is probably related but still needs a look. If the casts stay on UiComposer, the lambdas probably fail at runtime once the composer type changes. The SortPanels functions are being renamed to sortRulePopup and presetPanel.

I keep the logic exactly as it is and change only the cast type and the two call targets. That means the same flag masks, the same null arguments, the same constant 0, and the same shouldRun/skipGroup branching. I considered adapting UiComposer instead. Changing the cast is more direct if the other lambdas in this factory and SortPanels already take l1.h0_2, which still needs checking. Whatever else calls the old SortPanels names also has to be updated. A test should check two things for case 12: it renders when flags12 has bit 0 set with (flags12 & 129) != 128, and it skips the group in the other case. For case 11, it should check that only flags & 14 reaches the popup.